On the lose-member screen, and the same way on the member contribution list screen, the tab indicator is wired to follow every scroll and page-selection event of the pager automatically. We want that automatic coupling gone, so the indicator is no longer driven by pager movement through that wiring.

At present `LoseMebActivity` builds a `CommonNavigator` with its adapter, sets it on `magicIndicator`, and then calls `ViewPagerHelper.bind(magicIndicator, vPager)`. That helper registers the indicator as a listener on the pager, so swipes push scroll offsets and selection changes into the indicator. `MemberContributeListActivity` does the same with `mViewPager`.

The fix is to drop the bind call in both activities and remove the now-unused `ViewPagerHelper` import. Tab taps are probably still handled inside the navigator's adapter, but I still need to check that its title click listeners switch the pager themselves. I also need to check whether any other page-change listener in these activities forwards events to the indicator. If one does, the indicator may have been getting events twice. If none does, the highlight will no longer follow swipes at all, and I should confirm that this is acceptable on both screens. A manual check should cover tapping each tab and swiping between pages, watching which tab ends up highlighted.